This file and the code around it refer to several helper objects and types by short names that say nothing about what they are, such as f0, e01, d96, e16, fq2, ea1, ez3, ee9, fi7, d04 and f45. Reading extension receivers, return types, comments and call sites means tracing each name back to its definition. These references should use descriptive names that show the role of each type: the JSON lexer, the sentinel symbol, the boxed unsigned long, the link styles, the padding values, and so on. Behaviour must stay exactly the same.

Today the top-level functions in this file work, but their signatures and call sites give almost no help to a reader. throwTrailingCommaError extends f0. isUndefinedSentinel and requireSegment compare against e01.a. parseUnsignedLong returns d96?. requireSegment casts to f45<*>?. The composables call into fq2, ea1, ee9 and fi7, and build e16, ez3 and d04 values. What each of these is only becomes clear from its use. f0 has o and b members and produces the trailing-comma message, so it is the JSON lexer. ez3 takes four floats for content padding, so it holds padding values. d04 wraps a semantics lambda into a modifier.

The fix is a consistent rename of these types and holder objects, not new wrappers or typealiases. A typealias would leave the unclear name as the real declaration. It would also make two names refer to the same thing, and other files already reference the same holders: ee9.F, ea1.r0, fi7.a, ez3 as the type of zf0.a. The mapping I am applying is f0 to AbstractJsonLexer, e01 to Symbol, d96 to BoxedULong, e16 to TextLinkStyles, fq2 to CheckboxAnimatableHelpers, ea1 to LazyInsetHelpers, ez3 to PaddingValuesImpl, ee9 to CoroutineComposeHelpers, fi7 to BorderClickableHelpers, d04 to SemanticsModifierElement, and f45 to Segment. The comments that mention e01.a should say Symbol.a, so the prose still matches the code.

Member names stay as they are: Symbol.a, LazyInsetHelpers.q0 and .G, CheckboxAnimatableHelpers.a and .b, CoroutineComposeHelpers.E. Renaming those is a separate and larger step, and mixing it in would make this change harder to check. Arguments, flag constants and call order at each site are left untouched. That includes the 24966 and 490 passed to the lazy list call, and the 1250.0F pulse duration. The only difference should be the name used at each site.

The edge cases are about names, not logic. Symbol and Segment are generic words, so I need to check that no other type with those names is imported into this file or the neighbouring ones. If one is, an unqualified reference could bind to the wrong declaration. isUndefinedSentinel must keep its identity check (===) against the one sentinel instance. requireSegment must still let null through, report "Does not contain segment" via js6.f for the sentinel, and cast everything else. parseUnsignedLong must still construct the boxed value from result on the success path and return null where it did before.

Everything else that references the old names has to move together, or the build breaks. That covers the settings screen, the problem report screen, the traversal callback and more. The same pass renames related types those files use, such as the rounded corner shape, the traversal action enum and the final result wrapper, and they probably need the same care. I still need to look at reflection, serialization names and keep-style configuration for anything that might refer to these types by string. A rename there would not be caught by the compiler.

For testing, the main guarantee is that everything compiles and behaviour is unchanged. Unit tests should pin down a few things. isUndefinedSentinel is true only for Symbol.a itself and not for an equal object. requireSegment returns null for the sentinel and passes null through. parseUnsignedLong gives the same boxed results and nulls for the same inputs as now. throwTrailingCommaError keeps its message text, "Trailing comma before the end of JSON" followed by the parameter. Existing UI tests that look up tags like "autotest.list" and "signal-primary" should pass without edits.